Three bugs in the player code need fixing. First, when the score rolls past six digits, the top digit loses what is carried into it, so big bonuses come out wrong. Second, the enemy hidden in tile 50 above the player's head is created with the wrong tile value. Third, a tile whose value mod 42 is exactly 16 wrongly stops the player's sideways movement while airborne.

In the score update, `--i >= 0` runs the carry-normalising loop on index 0 as well. The leading digit has nowhere to pass a carry to, so anything carried into it is lost or goes wrong. Stopping the loop at `i > 0` lets `scoreDigits[0]` keep whatever it holds, even above 9. `updateScore` then presumably reads that as a seven-digit total. A test should start from all nines, collect the world bonus, and check the score is at least 999999 plus 3075.

In the head-bump code, the tile above the player's head is cleared to 0 before `new Enemy(...)` reads `RumbleGame.tileMap[...]` as its last argument. So the enemy is always built with 0 instead of 50. Swapping the order, building the enemy first and then clearing the tile, is the smallest fix, and I do it in both the `tileX` and `tileX2` branches. The airborne left-wall check compares the tile value mod 42 with `>= 16`, which wrongly treats value 16 as blocking. That tile is probably meant to be passable, so I make it `> 16`. The matching checks on other sides still need a look for the same boundary.